Camera video and audio resources leak over the course of a session. When a camera's surface is recreated, for example when the app returns to the foreground, the old video decoder is abandoned without being released. Leaving the cameras tab and coming back leaves the previous audio track and microphone recorder alive. If the user leaves while a camera is still connecting, the half-built session can carry on and start decoding video afterwards. On a panel device that runs for a long time, these leaks use up scarce codec and audio hardware. All three should be fixed and covered by tests.

In the display class, initMediaCodec creates a new decoder with MediaCodec.createDecoderByType and assigns it to codec. It never looks at what codec already held. When surfaceCreated fires again on an existing holder, for instance after the app returns to the front, or when the decoder is rebuilt after an error, the earlier decoder, which pause() may already have stopped, is dropped without release. The teardown path does release codec. It does nothing with audioTrack or audioRecorder, yet start() builds new ones for each session, so every visit to the cameras tab leaves an AudioTrack and an AudioRecord still initialised.

The connecting case comes from the guards in teardown. The ICE sessions are disconnected only when ice_session_video != null && iceConnect, and the same for audio with iceAudioConnect. While a session is still negotiating, those flags are false, so teardown skips Disconnect and keeps the session object. When the connection finishes later, it probably goes on to set up a decoder for a view the user has already left. Dropping the flag condition, so any existing session is disconnected and nulled, seems right. Disconnecting a session that never connected should be harmless, though I still need to check that the native Disconnect accepts that state.

For the decoder, the smallest fix is to release any existing codec at the start of initMediaCodec, before creating its replacement. Tracking this at every caller of initMediaCodec would be easy to miss. After teardown releases codec, the field probably still holds the released instance, so the next initMediaCodec would call release on it a second time. MediaCodec.release on an already released codec should be tolerated, but I need to confirm that, or else null the field after releasing it. Releasing audioTrack and audioRecorder next to the codec in teardown matches the existing pattern, and start() makes fresh ones anyway.

On the test side, the MediaCodec shadow already records created codecs. I want it to also implement native_release and add the codec to a released list, which the per-test cleanup clears together with codecs. A small helper, p2p(camera), reaches the display through ipcam_video on the PanelDevice's ipcam list.

The tests should pin down three outcomes. First, after a live grid, calling surfaceCreated again on every callback of the fake holder leaves a different codec in the display, and the old one appears in released. Second, leaving the tab, waiting for the channels to close and opening it again gives a new audioTrack, and both the old track and the old recorder report STATE_UNINITIALIZED. Third, with the video and audio connect delays raised through the network_jni system properties, if I leave the tab once both sessions have channels but before they connect and then play on for a while, no decoder is ever created.

I also need to import AudioTrack, AudioRecord and P2pDisplay in the test. The third test depends on the stubbed network layer respecting those delay properties; if it does not, the test would pass without exercising the race, so I should confirm the stub reads them.